The alert controller for the app's custom alert dialog no longer compiles against the current Android SDK. Every place that looks up a view through the dialog window and casts the result (title, message, scroll view, single bottom button, two-button row and its left and right buttons) is rejected because the lookup's type cannot be inferred. Separately, the builder's cancel flag should be exposed in the usual boolean-property style, so its getter reads as an "is" query for callers. The dialog must build again and behave exactly as it does now.

In setupTitle, setupMessage and the button setup, the controller calls window.findViewById with a resource id and casts the result straight to TextView, ScrollView? or ViewGroup. Against newer SDKs, Window.findViewById is generic in the view type it returns. With a bare call followed by an "as" cast, the Kotlin compiler has nothing to infer that type parameter from, and it stops with an inference error. That is the whole cause of the build failure. The logic around these calls is fine: the title hides when there is neither text nor icon, the message hides only on a null message, and the button labels fall back to defaults.

I have two ways to fix it. One is to write the target type as the type argument, as in findViewById<TextView>, and drop the cast. That is neater, but it changes how each line reads. For the nullable scroll view it also needs care, because the lookup can return null when the layout lacks that view. The smaller change is to pin the type argument to View and keep each existing cast. Then the cast still says what type is expected, and "as ScrollView?" keeps its meaning of "possibly absent". A missing title, message or button view still fails on the non-null cast, just as it did before, so runtime behaviour does not change. I am choosing the smaller change and applying it to all seven lookups so the file is consistent.

The builder's cancelable flag is the other part. As a Kotlin var named cancelable, it compiles to getCancelable and setCancelable. Renaming it to isCancelable keeps the setter as setCancelable but turns the getter into isCancelable. Callers that ask the builder whether the dialog can be cancelled probably expect that name, especially Java callers. The default stays true.

The rename has knock-on work. Every read of cancelable inside this file has to switch to isCancelable, most likely where the builder's settings are applied to the dialog, and I still need to look at that spot. Kotlin callers that assign builder.cancelable also need updating. Java callers that use setCancelable keep working, while any that call getCancelable have to move to isCancelable. I will search the project for both forms before I finish.

No new behaviour needs testing here, but a few things are worth pinning down. The project must compile. A dialog with a title, a message and a single button must show the default "确定" label when no bottom text is given. The two-button variant must inflate its row, fill in "取消" when no negative text is set, and wire up the left and right listeners. A layout without the scroll view must still not crash. Finally, a builder left at its default must produce a cancellable dialog, and one with isCancelable set to false must not be cancellable.